Screen-size helpers are split across two utility classes. Some callers, such as ChartMarkerView, import both the density class and ScreenUtils just to get dp conversion and screen dimensions. Screen width and height lookups should come from one place, so callers stop importing a second utility class and the screen-metric helpers stay consistent across the app.

This fragment, PaphMode35Fragment, sizes questionTopLayout to a minimum of half the screen height through ScreenUtils.getScreenHeight(activity). The same pattern shows up in MineActivity, BottomChooseDialog, StudyPieChart, SvgImageFragment, BaseProcessModeFragment and ChartMarkerView, and ChartMarkerView also imports DensityUtils for dp2px. I want every caller to get screen width and height from DensityUtils, with the same signatures taking a Context or Activity, so each call site only swaps the class name and import. I also want those methods to return the same pixel values as before. The alternative is to move dp conversion into ScreenUtils instead. That seems worse, because DensityUtils already carries the dp helpers and probably has more callers.

Here only the import and the one call change. The half-height arithmetic and the showCollocation ordering stay the same. I still need to confirm that DensityUtils provides getScreenHeight and getScreenWidth and that they match the old values. Then I can search for any remaining ScreenUtils references before deleting or deprecating it. A test should check that the minimum height still equals half the screen height in pixels.